The controller tests check only the callback events for interstitial and splash ads. They never check that the SDK sends its show and error reports to the reporting server. A regression that drops or misroutes those reports would still pass. I want the tests to confirm that showing an interstitial sends a show report. I also want them to confirm that a splash that falls back to a second platform sends both an error report and a show report.

Right now interstitialLoadsShowsAndCloses drives the controller through load, show and dialog dismissal, then checks the event list. splashFallsToTheNextPlatformThenTicksAndCloses checks the failure, show and tick sequence. Neither looks at the test server. Elsewhere in the class there is probably an assertReport helper and a server object with next(). I'll use those so the new checks read the same as any existing report assertions. Both calls can throw, so both test methods need throws Exception.

For the interstitial, one show report under /ui/sdk/sdk_show is enough, so assertReport fits. The splash case is trickier. The first platform fails and the second shows, so two reports go out: one under /ui/sdk/sdk_error and one under /ui/sdk/sdk_show. Their arrival order at the server may not match the event order, because reporting is probably asynchronous. I'll pull both with server.next(), sort them, and use startsWith on each path, since query strings follow. Sorting only works here because "sdk_error" sorts before "sdk_show".